The notification toolbar service never unregisters its status broadcast receiver. It stays registered after the service is destroyed, and a repeated setup request registers a second copy. Android reports a leaked receiver, and duplicate callbacks can follow. The receiver should be cleaned up every time.

Operation 8 builds the notification state: the NotificationManager and a new NotificationCompat.Builder. Further on in that case it registers statusReceiver, which I should confirm. Nothing ever unregisters it. So onDestroy leaves it attached to a dead service, and a second operation 8 stacks another registration on top of the first. The builder field is the natural marker here. It is null until operation 8 has run once, and onDestroy already relies on it to decide whether cancelling the notification makes sense. I'll use the same check in two places. At the top of case 8, a non-null builder means a receiver is already registered, so I unregister it before the fresh registration. In onDestroy, I unregister inside the existing builder guard, next to cancel.

Calling unregisterReceiver without a guard would throw IllegalArgumentException when the service dies before operation 8 ever ran. A separate boolean would duplicate what builder already tells me. I also need to check that nothing else nulls builder while the receiver is still registered, or the guard would skip a needed unregister. Tests should cover three cases: destroy without operation 8 does not throw, destroy after operation 8 unregisters exactly once, and running operation 8 twice leaves a single active registration.